Numbers written with comma thousands separators and a dot decimal, such as "1,000.5", are handed straight to parseDouble. Parsing fails, so makeNumber returns 0 and the validity check rejects the value. These should parse to 1000.5, just as "1.000,5" already does.

When both a dot and a comma are present, the code treats whichever comes later as the decimal separator. In the dot-last case it passes sval to Double.parseDouble unchanged, so the commas are still in the string and parsing fails. makeNumber documents unparseable input as giving 0, so "1,000.5" probably comes out as 0. The validity check earlier in the class makes the same call, so such strings are probably reported as invalid too. The comma-last branch already strips dots and turns the comma into a dot, which is why "1.000,5" works.

The fix is to remove the commas before parsing in the dot-last branch, in both places. It does not need to swap characters, because the dot is already the decimal point. Several commas, as in "1,000,000.25", are all removed. I'll update the makeNumber doc comment to match. Tests should check that "1,000.5" gives 1000.5, that "1.000,5" still gives 1000.5, and that the validity check now accepts "1,000.5".